The list row classes still reach their shared state through m-prefixed fields (mData, mInflater, mContext), while the fragments and other recent code use plain names such as context. The mix makes the row classes read differently from everything around them and trips up anyone moving between the two. The rating row for comment cards, like the event rows, should use the same unprefixed names as the rest of the code. How it behaves must not change: the same stars, the same stored rating, and the same question number and text.

Today CommentCardRatingRow reads its question through mData, cast to CommentCardQuestion. The star click handler finds the clicked button's index in starButtons, stores it plus one as text in note, and activates every star at or before that index. getView inflates comment_card_rating_row_layout through mInflater when no recycled view is passed in, and sets each of the five star images from IceThemeUtils.getRatingStarDrawable(mContext). It then writes the position plus one with a trailing dot into numberText and the question's text into questionText.

What drives this is the naming of the fields that Row subclasses share. They are probably being renamed in the base class to data, inflater and context, so every subclass has to follow. EventInfoRow and EventInfoHeaderRow need the same treatment, and any other Row subclass still needs a look, because one missed reference is enough to break the build. I could leave the old names in Row as aliases or add getters. But two names for one value invites drift, and a getter would mean a cast wrapped around a call at every use. A plain rename keeps each line as it is apart from the identifier.

The one real risk is shadowing. Inside the anonymous click listener, and in getView, a bare context, data or inflater must resolve to the Row field and not to a parameter, a local, or a member of the enclosing listener type. I need to check getView's parameter names and the listener's type before trusting the compiler's silence. The star images are still set only at inflation, so a recycled view keeps the ones it already has. starButtons is still cleared before each bind, so it only ever holds the current view's five buttons.

No behaviour is meant to change, so a test should fix what exists now. Tapping the third star stores "3" in the question's note and activates only the first three stars. Position 0 shows "1." and position 4 shows "5.". The question text shown is the CommentCardQuestion's text. A successful compile across all Row subclasses is the main check that nothing was missed.